The tattoo screen's code is hard to read. Field accesses are wrapped in redundant parentheses, as in (this.interstitialAd).isLoaded(). The bitmap built from the image container sits in a local called whatWeWant. I want this tidied into ordinary, readable Java so later edits are easier, with no change at all to how the snapshot is captured or how the interstitial ad is shown and loaded.

Three methods are involved. The snapshot method creates an ARGB_8888 bitmap sized to imageContainer's width and height, draws the container onto a Canvas backed by that bitmap, and returns it. showInterstitial shows the ad only when interstitialAd is non-null and isLoaded() is true. loadInterstitial builds a child-directed AdRequest and calls loadAd, but only when no ad is already loaded. Every field access is wrapped in parentheses that do nothing, and whatWeWant says nothing about what the value is. I'll drop the parentheses and rename the local to bitmap. This matches the cleanup going on in the share listeners and grid adapters, where abc becomes absolutePath and a StringBuilder becomes plain concatenation.

I'm keeping this to naming and syntax only and not fixing things the comments point at. createBitmap still throws if the container hasn't been laid out. loadInterstitial still dereferences interstitialAd without a null check, even though showInterstitial checks for null. Both behaviours stay as they are. The conditions keep exactly the same short-circuit order, so nothing changes at runtime. No other code needs to change. A test would confirm that the captured bitmap matches the container's dimensions, and that loadAd is skipped when isLoaded() returns true.